The messages test in the member centre suite logs in as seed member 1 and opens a message. Reading a message marks it read, and the me tab's test counts member 1's unread messages, so the tests can interfere with each other. The messages test should use a seed account that no other test depends on. Its expectations and the class's seed description should then be updated to match that account.

Right now messagesListTheUsersMessagesAndOpenOne goes through profile(), which is member 1. It expects two messages, with "订单确认" first, and clicks the first one, which shows "您预订的球场订单已确认". Opening a message probably marks it read on the stub server. The me tab's test counts member 1's unread messages, so whether that count holds depends on test order and on whether server state is shared. I could reset the stub server's message state between tests, but that touches other files and hides the coupling. It is simpler to give this test its own account.

My plan is to log in with AccountTest.logIn("13800000002", "654321") and build MemberInfoActivity directly with Robolectric.buildActivity(...).setup().get(), the same way the other entry point does. I still need to confirm that the stub server seeds member 2 with one message, titled "积分到账", whose body is "您预订京北国际高尔夫俱乐部获得50订场积分". The test should check a count of 1, that first title, and the dialog's message text. I'll add a short comment saying why member 2 is used, and update the class Javadoc so member 1 no longer claims two messages and member 2 with its single message is listed.